When inventory sorting decides whether two items can be merged, the check that compares display names and lore fetches each item's meta again, even though the meta has already been retrieved. The comparison should reuse the meta already in hand, to cut redundant work and keep the condition consistent.

In the stacking check inside SortInventory, itemMeta1 and itemMeta2 are already used for the damage comparison (cast to Damageable) and for the final itemMeta1.equals(itemMeta2). The display-name and lore comparisons, however, call item1.getItemMeta() and item2.getItemMeta() again. In Bukkit getItemMeta probably returns a fresh copy on each call, so every pair compared inside the sort loop makes extra copies for nothing. Mixing two sources of meta in one condition also makes it harder to read.

I'll switch those two Objects.equals calls to use itemMeta1 and itemMeta2. Objects.equals stays, because either name or lore can be null. The outcome should not change: the copies ought to hold the same display name and lore as the cached meta, as long as nothing between the fetch and the check modifies the items, which still needs a quick look. A test can confirm that items with matching names and lore still merge, and that items whose names or lore differ do not.